Calling setActiveDates(dates, true) on the calendar line view does not auto-select the newest active day. The flag is ignored. Once the first auto-selection has happened, later requests never select anything again. Each call that asks for auto-selection should select the newest active day (element 0) when that day is bound, so a refreshed list of dates gets a fresh default selection.

Right now setActiveDates takes isNeedAutoSelect but never stores it. The field starts as true and only onBindViewHolder consults it. The comment there says auto-selection happens once, when the day matching activeDates.get(0) is first bound, and that the flag then stays false for the life of the view. So the first data load gets a selection and every later load, even one asking for it, gets none. A caller passing false on the first load is also ignored. The fix is to assign this.isNeedAutoSelect from the argument in setActiveDates before the list is updated and the adapter refreshed. I keep the bind-time logic, since selection has to wait until the matching day's holder exists.

I also reword both comments so the bind-time one describes the behaviour as at most once per setActiveDates request. A test should show that two successive calls with true each select element 0 of their own list. A call with false should select nothing. An empty list should select nothing even with true.